The hand-written binding classes, HeaderCardBinding among them, implement the project's own views.Binding interface rather than the standard AndroidX ViewBinding. As a result they cannot go to code that expects a ViewBinding, and they offer no common way to get at the root view. They should behave like standard view bindings.

HeaderCardBinding implements views.Binding and stores its root as a public ConstraintLayout field, rootView, next to the header, KButton, image, badge and text fields. Nothing in the class returns that root through an interface method. I want it to implement androidx.viewbinding.ViewBinding. That interface requires a getRoot() method, so I will add one that returns rootView. I will declare the return type as ConstraintLayout, which a covariant return allows, so callers keep the precise type without a cast. I keep the public field as it is, because existing callers probably read it directly. I could keep the old interface and add a separate accessor, but that would leave these classes unusable with ViewBinding-based helpers.

The same swap of the import and the interface has to happen across the sibling bindings. LayoutOnlyBinding currently throws its constructor argument away, so it now needs to store that argument to have something to return. Classes that use ViewFinder.find move to ViewBindings.findChildViewById, which takes its arguments in the opposite order. The androidx.viewbinding dependency also needs checking in the build. A test should confirm that getRoot() returns the same instance passed to the constructor as rootView.